Tappable items feel inconsistent across the app. Playlist rows use one press effect, comment cards a softer bounce, rank cards a clickable-card style. Make playlist rows respond to taps with the same bounce feedback as the other list cards so interactions feel uniform.

Right now PlaylistRowItem builds its click modifier with ThemeKt.pressClickable. It passes itemModifier, false, a null shape, two zero floats, the remembered onClick lambda and a mask of 27. That modifier is then wrapped in the column layout. Comment cards and rank cards are being moved onto ThemeKt.bounceClickable, so playlist rows should go the same way. The cleanest fix is to call bounceClickable with exactly the same arguments. It appears to share pressClickable's parameter layout, so the default mask of 27 and the null shape should carry over and the click target and ripple area stay unchanged. I probably don't need to rewrite the remember block around onClick.

I still need to confirm that bounceClickable's defaults treat the 27 mask the way I expect. If they do, I can check whether pressClickable has any callers left and remove it if none remain. A UI test should check that tapping a row still fires onClick once and that the row shows the bounce animation.